In the app-list loader, the local variable holding a package's ApplicationInfo is called `packageInfo1`. That makes it look like a second PackageInfo sitting next to `packageInfo`, so anyone reading the loop can easily mix up which fields come from which object. The name should say what the variable actually is. Nothing about behaviour should change.

The loop in AppListLoadRunnable goes through each PackageInfo. It takes `packageInfo.applicationInfo` into a local called `packageInfo1` and skips the package when that is null. Otherwise it builds an AppInfo. The label, icon, FLAG_SYSTEM check, minSdkVersion, targetSdkVersion and enabled state come from that local. The package name, version name, version code and install/update times come from `packageInfo` itself. The system flag then decides whether the entry goes into `activity.selectedApps` or `activity.installedApps`. With a numbered twin of `packageInfo` in the loop, it is hard to see at a glance which object each argument comes from. That is the whole problem. I will rename the local to `applicationInfo` to match its type and the field it is read from. I could also inline `packageInfo.applicationInfo` everywhere, but that would repeat the field access many times and make the null check awkward, so a single well-named local is cleaner.

This is a rename only. The null skip, the argument order to AppInfo and the system-versus-installed split must stay exactly the same. I need to change every use, including the second FLAG_SYSTEM check that picks the list. The other listeners and callbacks with `obj2`, `z`, `fromJson` and similar names are getting the same treatment, so the naming stays consistent. No new test is needed. Any existing check on how system and non-system apps are split should still pass unchanged.